Fixed-layout EPUBs with spread "auto" currently pair two pages in any landscape screen, including phones, where two pages side by side are too small to read. Pairing should happen only in landscape on a tablet-sized screen, and a phone in landscape should show one page at a time.

Today the book decides `isDoublePage()` from orientation alone. The existing test shows this: it starts on the default device, flips to landscape with the "+land" qualifier, and expects pairing. That orientation-only rule is why a phone rotated sideways gets two cramped pages. The fix is to make the decision in the book code depend on screen size as well as orientation. I'd rather not invent a separate device type. The exact width threshold still needs choosing in that code.

The tests have to say which device they run on. The book test gets a tablet portrait config, w768dp-h1024dp, so it asserts no pairing in portrait. It then switches to w1024dp-h768dp-land and asserts pairing. In the fixed reader tests, the spread tests move to a tablet landscape qualifier. The old portrait test becomes a phone-in-landscape test that still expects one page per screen and 5 pager items. I also check that the TOC dialog width on a tablet matches the expected non-full-width value.